The screen that previews a picture at the device's real resolution gets its source bitmap by casting a resource drawable to a BitmapDrawable. That can fail when the resource isn't a plain bitmap, and it relies on a shared cached drawable. The preview should reliably get its own bitmap from the image resource before scaling.

Right now SeeActivity calls getResources().getDrawable(imageid), casts the result to BitmapDrawable, and takes its bitmap. It then passes that bitmap to Bitmap.createScaledBitmap with the computed width and height. The cast assumes every imageid resolves to a BitmapDrawable; any other drawable type throws ClassCastException. The bitmap also belongs to a drawable the resource system may cache and share, and getDrawable(int) is deprecated on newer APIs. All I need here is raw pixels to rescale, so decoding the resource directly with BitmapFactory.decodeResource is more fitting than going through the drawable layer.

decodeResource applies density scaling when it loads, but that makes no difference because createScaledBitmap forces the final width and height anyway. One edge case: decodeResource returns null if the resource cannot be decoded. I keep the call next to the scaling code and still need to check that imageid always points to a decodable image. I also need to confirm that BitmapFactory is imported in this file. A test should check that the scaled bitmap comes out at exactly width by height for a known image resource.